The self-test dialog singleton keeps returning an instance tied to the first context that created it. When a different screen asks for it, the dialog is bound to a stale context. The dialog should work on whichever screen requests it. Also, after a restart, the OK button can still carry an old touch handler, which should no longer fire.

Today getInstance builds a SelfTestDialog only when mInstance is null, so any later caller gets the old dialog with its original mContext. That instance stays alive until a 16002 response or a non-prompt 16001 error dismisses the dialog. A second activity therefore shows or drives a dialog attached to a context that may be gone. I'll rebuild the instance when mInstance.mContext differs from the caller's context. I won't clear mInstance on activity destroy, because that needs hooks elsewhere, while this is a local guard. Before the replacement I'll call unRegSelfTestEndNotificationListener on the old instance so its stale listener doesn't receive self-test-end callbacks. For the same context the old behavior stays: the existing dialog comes back and resumeSelfTest is ignored. I'll update the doc comment to match.

In the start/reset path that restores this dialog as the click handler for mCancel and mOK, I'll also clear mOK's touch listener with setOnTouchListener(null), so a touch handler left from a previous phase can't intercept taps. Tests should check three things. A different context gives a new instance and the old listener is unregistered. The same context returns the same instance. After a restart, tapping OK reaches onClick.